The navigation callback and related helpers use long, awkward names like paramNaviTask and localRemoteException, which make the code tiresome to read and review. The names should be short and conventional, with no change in behaviour, so future maintenance is easier.

NaviTaskCallback stores the NaviTask it receives in its constructor in the final field task. In onRouteSucceeded and in the progress handler, each call to task.callback is wrapped in a try block, and a RemoteException is caught and printed. The prefixed names add noise and do not follow the style used elsewhere, and it is unclear why they were chosen. I rename the constructor parameter to task, which shadows the field; this.task already qualifies the assignment, so the field is still set. I rename both catch variables to e.

This is a pure rename, so nothing about control flow, exception handling or callback order changes. I apply the same cleanup to NaviTask and EngineHelper so the package reads consistently, for example paramContext becomes context. No new test is needed beyond confirming that everything still compiles and that the existing route-callback behaviour stays the same.